The view binding classes keep their clickable views in fields with opaque names such as view6f43, which say nothing about which view each field holds. Readers have to trace the lookup to understand the unbind code. The fields should be named after the views they hold.

In UseGuideActivity_ViewBinding, the back_iv view is looked up with findRequiredView and gets a DebouncingOnClickListener that calls onViewClicked. It is stored in a private field named view6f43 before that listener is set. The activity has no field for back_iv, so this is the only reference, and unbind() uses it to clear the listener and drop the view. The name does not relate to the view at all, and the same name turns up in other binding classes for the same back button. That makes the code hard to read and easy to mix up. I'll rename the field to backIvView, after the resource id back_iv.

Behaviour stays the same. The lookups, the listener and the order in unbind() are unchanged; only the identifier differs. The same renaming is needed in the sibling binding classes. That means the other back_iv holders, plus fields such as nextStepBtnView, addMemberBtnView and pzLayoutView, and any comments that mention the old names. No new test is needed. The class has to compile, and the back button should still fire onViewClicked and have its listener cleared on unbind.